The registration profile screen's view model is written against lifecycle types and methods that appear only under short, unclear names such as t0, i0, g0 and j0, with calls like d(), l() and m(). Nobody can tell at a glance that these are a ViewModel, MutableLiveData, MediatorLiveData and Observer. That makes the form-validation and registration-state logic hard to review or change safely. I want this view model, and its sibling view models, to read in terms of the standard androidx.lifecycle API. Behaviour must stay exactly the same: the same nickname validation, the same registration gating and the same UI state.

Today RegisterProfileViewModel extends t0 and holds nicknameText and registerResult as i0 instances. It builds formModel and uiModel from g0 instances, fed by observers that implement j0 and override a method called d. Inside those observers, d() reads a current value, l() writes one, and m() registers a source on the mediator. The logic is sound. formModel starts at FormModel.DEFAULT and recomputes from both the nickname and the register result. A blank nickname fails before BindingAdapters.isValidNickname runs. canRegister also needs the result to carry no error. uiModel derives isRegistering from whether the result is Resource.Idle. The problem is only that the names hide what the code does, so every reader has to map them back to LiveData concepts in their head.

The fix is to spell everything in androidx.lifecycle terms. t0 becomes ViewModel, i0 becomes MutableLiveData, g0 becomes MediatorLiveData and j0 becomes Observer, with d overridden as onChanged. Reads through d() become value, m() becomes addSource, and l() becomes setValue or an assignment to value. I am choosing the plain rename over wrapping these types in local aliases or helper extensions. Aliases would only move the unclear mapping somewhere else. The file already imports LiveData and uses distinctUntilChanged under their real names, so the standard names make it consistent with itself.

The one spot that needs care is the meaning of l(). I am treating it as the synchronous setter, not postValue. That matters in two places. The observers call mediator.setValue while they are being dispatched, which is on the main thread. The final registerResult.value = pickResult assignment also has to run on the main thread. Before I commit to that, I still need to look at where pickResult is produced, probably inside a viewModelScope coroutine. If that work ever leaves the main dispatcher, the direct assignment would throw, so it should stay on the main dispatcher.

The null handling has to survive unchanged. FormModelObserver emits nothing unless the mediator, nicknameSource and resultSource all hold non-null values. The early returns on a null nickname or result stay exactly where they are. onChanged keeps its nullable parameter in FormModelObserver and takes Any? in UiModelObserver, and neither reads it. Both derive state purely from the sources' current values. The initial Resource.Success(null) for registerResult must still mean "no error, registration allowed". The trailing distinctUntilChanged on both mediators stays, so identical models are still dropped.

This is not a single-file job. BlockUserViewModel, AccountLinkViewModel and MainViewModel use the same aliases and should move to the same names at the same time, so the codebase does not end up mixing the two vocabularies. AccountLinkViewModel's odd trailing a.b(it) wrapper probably corresponds to distinctUntilChanged and should read that way. Once the view models extend the real ViewModel, the factory's create signature likely has to match the library's bound, which is T : ViewModel rather than a nullable bound. Other factories need a look for the same reason.

Tests should pin down the current behaviour so the rename is provably a no-op. With an empty nickname, formModel has isValidNickname and canRegister both false. With a valid nickname and the resting success result, canRegister is true. Pushing a result that carries an error keeps canRegister false until registerResult changes again. An Idle result makes uiModel report isRegistering. Repeating an identical input does not emit a second, equal model.